The view binding classes do not use the standard AndroidX view binding library. Some implement a `ViewBinding` interface and call a `ViewBindings` helper from a package called `unnamed`, whose purpose is unclear. Others use the equally unclear `Ie1` and `Je1.a`. Either way, they take the id before the root view. This makes the bindings harder to read, keeps them off the library the rest of the Android tooling expects, and invites mistakes when a new binding is written against the real API. Every binding class, including the TWAP instruction one, should implement the AndroidX interface and look up children through the AndroidX helper. Behaviour must not change: the same views are required and the same id is reported when one is missing.

Today `ActivityTwapInstructionBinding` implements a `ViewBinding` type from the `unnamed` package. Its bind routine walks a fixed sequence of ids inside a `missingId` labeled block. For each id it casts the result of `ViewBindings.findChildViewById(id, rootView)` and breaks out on null. The order matters because, as the comment says, only the first missing id in the sequence shows up in the exception. Some of those views are stored in fields: the continue button, the day, hour, minute and second units, the recycler view, and the trade day, hour and second units. Others are only checked, such as the title, subtitle, total-time and trade-interval text views and the trade minute unit.

The problem is the dependency, not the logic. The `unnamed` helper takes the id first and the view second. That is the reverse of the AndroidX `ViewBindings.findChildViewById`, which takes the root view and then the id. Sibling bindings such as the routing options, destination instruction and resend link classes use a differently named pair, `Ie1` and `Je1.a`, with the same reversed order. So there are two local variants of one concept, and neither is the library.

I want every binding to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` directly, and to call `findChildViewById(rootView, id)`. I could keep a thin local adapter with the old argument order and point it at AndroidX. That would shrink the change, but it would keep the odd names and the reversed signature that caused the confusion. Swapping the arguments at each call site is mechanical, and the compiler checks it: one parameter is a `View` and the other an `int`, so a call left in the old order fails to compile rather than misbehaving.

What must not move is the sequence of lookups and the null checks. I keep every id in the same position and keep the `break missingId` on each one. That way the first missing view is still the one reported. The views that are checked but not stored must stay in the sequence, because removing them would quietly relax what bind requires. The `unnamed.ViewBinding` interface probably declares the same `getRoot` contract as the AndroidX one, but I still need to confirm that the existing root accessor satisfies the AndroidX interface in each class.

The same edit has to go across the other binding classes. That covers the ones on `Ie1`/`Je1.a`, where the `implements` clause changes too, and those on the `unnamed` names, such as the verify bank confirm and disable ACH dialog bindings. Some of them name the parameter `view` rather than `rootView`, so the first argument follows whatever each file calls it. I still need to check that the module declares the AndroidX view binding dependency. I also need to check whether anything else references the `unnamed` or `Ie1`/`Je1` types, so they can be dropped once unused.

A test should inflate the TWAP instruction layout and assert that bind returns a binding whose stored fields are non-null. It should also bind against a layout lacking one checked-but-unstored view, say the trade interval text view, and expect an exception naming that id. With two views missing, it should expect only the earlier one in the sequence to be reported. Similar small cases for one `Ie1`-based class would confirm the interface swap there as well.